The moderator-button result listener for top-level feed blocks no longer compiles against the updated block and script-button APIs. The cast of the block's actions and the error callback signature are out of step with those APIs, and the file needs to match them again.

Right now the listener's success path sorts the moderator actions by `order`, casts `creator.getBlockData().actions` to `MultipleActionBlockData.Actions?` and assigns the sorted list to `moderatorActions`. It then sets up the moderator toolbar. The cast has no type argument. Since `MultipleActionBlockData` is probably now generic with `Actions` as an inner class, the bare form no longer resolves. I'm writing it as `MultipleActionBlockData<*>.Actions?`. A star projection is enough because only `moderatorActions` is touched, not anything tied to the type parameter. The nullable cast and `?.` stay the same, so a null actions object is still skipped.

The override `onError(error: Throwable?, ...)` also fails to match, because `AppScriptButtonClickListener.OnResult` now takes a non-null `Throwable`. `BlockLeftActionListener` gets the same change. The body still just calls `AppLogger.error(error)`. That logger probably accepts a non-null throwable, but I should confirm it. There are other `OnResult` implementations in the project, and I need to check them too. The main check is that the project compiles. The behaviour does not change.